Images in the preview screen render wrong: they show up as grey or washed-out shapes, or as blank areas, instead of proper colour pictures. The preview should show each image in its real colours, because users open it to look at the picture itself.

In onCreate, imageOptions is built with Bitmap.Config.ALPHA_8. That config stores only an alpha channel, one byte per pixel, with no colour data at all. Every decoded image therefore loses its colour, and the preview shows a mask, not the photo. The config was probably picked to save memory. It only fits alpha masks, not photos.

I switch the bitmapConfig to RGB_565. It keeps colour at two bytes per pixel, half the cost of ARGB_8888, which still counts in a screen that can page through several full-size images. The trade-off is no alpha channel and some colour banding. Images with transparency will show a solid background, which I think is fine for previews. The loading, fail and empty-URI drawables, cacheOnDisc and ImageScaleType.EXACTLY stay as they are. A test should load a known coloured image through these options and check that the decoded bitmap's config is RGB_565 and that a sampled pixel keeps its colour.